When no location is selected yet and I pick a preset, the current-location result becomes the selection, but the chosen preset is not applied to it and its label is not cleared. The first preset pick should take effect immediately, like later ones.

In `selectPreset`, when `_selectedLocation.value` is null, the data of the last `_locationResult` is handed to `_selectedLocation.postValue`. Then the preset is applied through `_selectedLocation.value?.apply`. `postValue` only schedules the update, so on this path `value` is still null when the apply runs. The preset is never set, and for non-PARTNER presets the label is never cleared. The location gets posted unchanged.

I keep a local `selected`, which is either the existing value or the posted data, and apply the preset to that. Because the posted object is the same instance, the in-place changes are probably in it by the time observers see it. Switching to `setValue` could also work, but it depends on which thread calls this, so I keep `postValue`. If neither source has data, `selected` is null and nothing happens, as before. A test should start with no selection and a result with data, then check the preset is set and a non-PARTNER preset clears the label.